The Dagger factory classes in app.api, AuthServiceFactory among them, refer to packages and members that do not exist in the real libraries: inject.Provider, rest.Retrofit, the annotation dagger.internal.e_2 and Preconditions.f. Because of this the module cannot compile against Dagger, javax.inject and Retrofit. The factories should use the real library names so the code builds, while binding the same APIs as before.

AuthServiceFactory implements Factory<CustomerApi>. Its static provideAuthService calls instance.provideHerokuApi(retrofit) and wraps the result in Preconditions.f. The imports point at inject.Provider and rest.Retrofit, and the class carries the annotation @dagger.internal.e_2. It is unclear what these names are meant to be. They do not match the real javax.inject, retrofit2 or Dagger APIs, so nothing resolves. The fix is to map each one to its real counterpart: javax.inject.Provider, retrofit2.Retrofit, @dagger.internal.DaggerGenerated, and Preconditions.checkNotNullFromProvides. That last method keeps the null check on the result of the @Provides method.

I'll leave the naming mismatch alone, even though the class is named for auth and calls provideHerokuApi. The Javadoc already records it, and renaming is out of scope. The sibling factories (Product, Payment, User, Order, Cart, ApiService) need the same substitutions. StagingRetrofitFactory also needs okhttp3.OkHttpClient and GsonConverterFactory. The existing comments still mention Preconditions.f, so they probably need updating too. A compile check should confirm that the module builds, and a test should confirm that a null from provideHerokuApi still throws.